The Robolectric UI tests start MainActivity with ActivityScenario.launch and never close those scenarios. Activities left open can carry over into later tests in the same JVM. Every activity a test launches should be closed when that test ends, so each test starts clean and the suites can grow without tests interfering with each other.

Right now BrowseTest's show helper and its Seva test call ActivityScenario.launch(MainActivity::class.java) directly, and LoginTest does the same in logIn and in one other test. None of them keeps the returned scenario or closes it. The MainActivity instances therefore outlive the test that opened them. That is a risk because MainActivity probably exposes a static instance that PaymentTest relies on, and a new RegistrationTest is joining the suite. I could add explicit close calls or use blocks in every test, but some tests launch more than once and the ones that fail partway would skip the cleanup.

I'll write a small JUnit ExternalResource next to TestApi. It launches MainActivity, records each scenario, and closes all of them in after(). BrowseTest and LoginTest each hold it as a @get:Rule next to createEmptyComposeRule and call launches.launch() everywhere. BrowseTest no longer needs its ActivityScenario import. Closing happens even when an assertion fails. Tests that launch twice, like the one at the end of LoginTest, get both scenarios closed. The existing tests should still pass unchanged, which confirms the launches behave as before.